Actor subclasses in the game screen override and call unreadable one-letter methods of the actor base class: `o` for the per-frame update, `P` for rotation and `v` for drawing. That makes per-frame logic and rotation setup hard to read and easy to get wrong. The same methods should be called by readable names, `act`, `setRotation` and `draw`, with behaviour unchanged.

In GameScreen, the animated actor's update override is `o(delta)`. It calls `super.o(delta)` and then counts `animationTime` down toward zero. The hand-cursor actor overrides `o` the same way and moves the hand to follow the aim's rotation. The tutorial setup rotates `aim` to 90 and `hand` to 5 through `P`. Nothing in these names tells a reader that `o` is the frame tick and `P` sets rotation.

Renaming these methods in the base actor class alone would break the build, so every override and caller has to move with it. That includes StarActor, BrickView, EntityActor, RobotView and AimController, and probably more classes elsewhere. I also need to check whether the base class or framework still dispatches through the old names. If it does, an override left under `o` would compile but quietly stop being called. Other obscure members such as `K`, `N`, `V`, `U` and field `r` also lack readable names, but I'm leaving them alone to keep this change small. Behaviour should stay exactly the same. A useful test acts a StarActor for 0.5 s and expects its rotation to grow by 5. Another checks that the hand cursor still tracks the aim angle after a frame.